Saving a MyPray entry relies on a Realm call whose name is unclear, and the model has no primary key, so rows cannot be matched by id. Saving an entry with an existing id should update that stored row, not add a duplicate.

Inside the transaction in the MyPray companion, the object gets its objectId, objectType and createdAt, and is then passed to realm.o0(it). I cannot tell from that name what the call does, so I will use Realm's copyToRealmOrUpdate, which inserts or replaces by primary key. That call needs a primary key, so id has to carry @PrimaryKey. Plain copyToRealm also needs no key, but it would keep adding rows and leave the duplicate problem in place. The same unclear query calls turn up in Block, BanUser and ChantItem, and missing keys in those and in TotalTarget, so they get the same treatment.

The risk is id itself. It is a String that defaults to "", and with a key, every entry saved with an empty id would collapse into one row. I still need to check whether the code sets a fresh id before saving; the UUID import suggests it probably does. Adding a primary key also changes the stored schema, so I still need to look at how existing databases get migrated. A test should save twice with the same id and assert that one row holds the second values, the way the ChantRecord test does.